Non-null parameters across the view and fragment code (the layout sizer, base dialogs and fragments, animators, builders) are marked with an in-house `@NonNull2` annotation from the `unnamed` package. Its name is unclear, and common tooling probably does not recognize it. These markers should use the standard JetBrains `@NotNull` annotation, so IDE and Kotlin nullability checks understand them consistently across the codebase.

In this class, `setSize`, `setSquareSize`, `setWrapWidth` and `setWrapHeight` each take a `View` marked `@NonNull2`. Each one reads `getLayoutParams()`, sets width and height (or -2 for wrap content), and writes the params back. `@NonNull2` lives in the same `unnamed` package, so this file needs no import for it. LoadDialog, IConversationFragment, BaseFragment and both BaseDialog variants import `unnamed.NonNull2` directly. Because the annotation is custom, Kotlin callers and the IDE probably treat it as nothing more than a platform type. Swapping in `org.jetbrains.annotations.NotNull` fixes that. I only add the import and change the four parameter annotations. The method bodies stay the same, and so does the known gap the doc comment describes: a view with no parent and no params still throws a NullPointerException. That problem is separate.

The change has to cover every user in one pass: `ViewBuilder.bindView`, `ScaleAnimator.animators` and its return type, both `BaseDialog` variants, `BaseFragment`, `LoadDialog`, `LoginFragment`, and `IConversationFragment`, including the field and constant annotations. I also drop the now-unused `unnamed.NonNull2` imports. `@Nullable3` stays as it is for now. I still need to check whether `NonNull2` is referenced anywhere else, and the build must have the JetBrains annotations artifact on its classpath. Behaviour does not change, so a compile check plus a search for leftover `NonNull2` references is the right test.